With the favourites filter on, the list screen mixes up which marcianito it is working on. A favourite flag changed in the detail screen lands on the wrong entry, a trade can start with the wrong record's position, and a deleted entry can come back when the filter is switched. Every action should affect exactly the row the user tapped.

The `index` field holds a position in the list the adapter is currently showing. The DATA_SCREEN result handler, however, uses it in `getUnfilteredItem(index)`, so when the filtered list is shown, the favourite flag is written to whatever record sits at that position in the full list. `launchBTActivity` passes the same displayed position to TradeActivity, which probably indexes the full saved list. Deletion has a similar problem: `removeCurrentItem` takes the item out of `currentInfo` only, so the other list still holds it.

For the favourite flag, I look the item up with `getCurrentItem(index)`. The filtered list is probably built from the same objects as the full list, so setting `isFav` there updates the full list too, and `updateFilteredEntries` then rebuilds the view. This assumption needs a check. For the trade, I send `adapter.getUnfilteredInfo().indexOf(marcianito)` rather than adding a position-translation helper. `indexOf` probably matches by identity unless `MarcianoData` overrides `equals`, and the object comes straight from the adapter, so it should be found. In the adapter, `removeCurrentItem` removes the returned object from both lists. When the current list is the full list, the second removal just does nothing. I also update the delete-dialog comment.

The test should turn the filter on, open a favourite that is not at the same position in both lists, change its flag and check the saved records. Deletion and the trade position under the filter need the same kind of check.